In the single-page web view screens, tapping a link that points to another site opens that site inside the app's own web view. The user then ends up browsing arbitrary external pages in a screen that was only meant for our own content. Links to other sites should open in the device's browser or another suitable app. Links within the same site should keep loading in place.

Today the WebViewClient in BaseSingleWebView overrides only page lifecycle callbacks and onReceivedSslError, and that SSL override just defers to super. Nothing decides where navigation goes, so the WebView follows every link itself. I plan to override shouldOverrideUrlLoading(WebView, String). It returns false when the target shares the current page's origin, which lets the WebView continue as before. Any other link goes to an ACTION_VIEW intent, and the method returns true. I compare scheme, host and port rather than only the host. That way an http link from an https page, or a different port, counts as external. Scheme and host are compared case-insensitively.

Edge cases. If view.getUrl() is null, for example on the first load, or the target is null, the link is treated as external and handed off. That needs a check against how subclasses load their initial URL. Schemes like mailto: or tel: have no host, so they also go out as intents, and if no app can handle one I catch ActivityNotFoundException and drop the tap. The deprecated String overload may not be called for every navigation on newer API levels; that still needs a look. A test should cover: same-origin links stay in the view, cross-host and cross-scheme links launch an intent, and an unhandled scheme does not crash.